The folder permission settings screen in the drive module no longer builds against the current permission-setting facade and the shared help-link config. Its sibling drive screens have the same problem. The screen needs to compile again and keep working as before: load the folder's permissions for the right domain and folder, and open the correct help article when the hint is tapped.

Right now `createFacade` builds `FolderPermissionSettingFacade` from `userLander` as-is, then calls `setDomainId` and `setFolderId`. `fetchData` calls `loadMembers`, and the hint's click listener opens `HelpLinks.HELP_ARTICLE_URL`. None of these calls match the facade and config any more. The facade constructor expects a `Lander`. The ids are plain properties, the permission list is fetched through a different method, and the help link has a different name. So the fix is to adapt the calls, not to change the screen's behaviour.

I cast `userLander as Lander` at the call site rather than retyping the fragment's field. That matches what `SpaceMemberSettingFragment` and `DriveMemberFragment` do, and it keeps the edit local. The risk is that the cast fails at runtime if `userLander` is ever some other implementation. I should check where it is assigned. I also need to confirm that the help URL I switch to is the article meant for folder permissions, not just a name that compiles. A test should check three things: the facade gets the `domainId` and `folderId` from the arguments, `fetchData` triggers the permission-list request, and tapping the hint opens the expected link.